The home page calls its shimmer recycler through opaque method names, `M1()` to start the loading placeholder and `J1()` to stop it. Nobody reading `HomePageActivity` can tell what those calls do without digging into the widget. The shimmer recycler and the pull-to-load view now expose descriptive names. The home page should use them so that the loading and placeholder logic reads clearly. Behaviour must stay exactly the same, with the shimmer shown while the welcome page and notifications load and hidden when the request finishes or fails.

In `HomePageActivity`, `notifRecycler` is a shimmer recycler. `setupRecyclerViews` shows the shimmer right after setting its demo layout, with `setDemoChildCount(5)` set after that. The swipe refresh `onRefresh` shows it again before `loadNotifications()` when the network is connected. `requestWelcomePage` shows it before the call and hides it in both the failure callback `a` and the success callback `b`. Every one of these goes through `M1()` or `J1()`. The names give no clue which one shows and which one hides.

The shimmer widget now has `showShimmerAdapter()` and `hideShimmerAdapter()`. I can see `AllNotifActivity` already moving `M1()` to `showShimmerAdapter()`, and its pull view to `setLoadMoreEnabled`, `initLoad`, `setLoadComplete` and a `PullLoadCallback`. So this file only needs its call sites swapped. `M1` maps to show and `J1` to hide, and nothing else moves. I am deliberately leaving the retrofit-style `F(new d_2())`, `a`/`b` and `b_2`/`c0_2` names alone. Renaming those belongs to a different pass and would widen the change for no benefit here.

The calls stay where they are, so ordering is unchanged. Show still happens before `setDemoChildCount(5)` in setup, and hide still happens only inside the `progressHelper.hide()` and `AppUtils.handleApiResponse` guards. I should search the whole project for any remaining `M1()`/`J1()` calls on shimmer recyclers, since other screens probably use them too. The build has to compile against the widget's new method names. A test should check that the shimmer is visible while the welcome request is pending and hidden after both a success and a failure.